When the company detail screen gets a malformed or incomplete server response, the parse failure is only printed to the log and the user sees nothing. A visible failure notice asking them to try again later is wanted, so the screen doesn't silently stay empty.

Right now the parsing method in CompanyDetailTabActivity builds a JSONObject from the response, reads "result", and then branches on response_code compared to the strings "1" and "0". Any JSONException, such as a missing "result" or "company" key or malformed text, lands in a catch block that only calls printStackTrace. The user gets no feedback and probably just sees an unfilled detail view. The fix is to call the activity's existing showToast helper inside that catch, with the title "温馨提示！" and the message "加载失败,请稍后重试". I also need to update the comment above the branch so it says the exception is now shown as a toast as well as printed.

I'm keeping the scope narrow. A response_code other than "1" or "0" still does nothing, and I'm not changing that here. If the method can run off the UI thread, showToast may need a look, but it probably runs where other toasts already do. A test should feed a response with no "result" key and check that the toast appears and nothing crashes.